The screens that build filter panels pass bare integers 0, 1 and 2 to `setFilterType` on `FilterAdapter.DataBean` to pick a grid of choices, a time range or a text input. Nothing in the calling code says which number means which view, so it is easy to pass the wrong value unnoticed. The filter kinds should be named at every call site so the intent is plain.

Right now this activity sets the audit-status filter with type 0 plus `setSingle(true)`, the submit-time filter with 1, and the username filter with 2. The numbers only mean something if you go and read the adapter. One related screen even carries a comment warning that types 0, 1 and 2 have to match the branches in an onSure handler, which shows how fragile bare ints are. I want a named set of view kinds on `FilterAdapter`, namely `FilterAdapter.FilterViewType` with `TYPE_GRID`, `TYPE_TIME` and `TYPE_INPUT`, and every caller should use those names.

Here I map 0 to TYPE_GRID, 1 to TYPE_TIME and 2 to TYPE_INPUT, and I leave titles, single-select and the data lists alone. The same mapping has to be applied in every activity that builds filters, including screens like PerformDeliveryActivity that use two grid filters. The adapter's own branching and the onSure handlers probably also need a look so they compare against the same names. A test should pin down that each filter section still renders the same view as before: the status grid, the time picker and the text input.